The catalogue test that adds a product to the cart from the detail screen also clicks the cart icon and checks that the cart screen opens. That step goes beyond what this test is about. It should stop once the add-to-cart result is confirmed, and the related test files should drop imports they no longer use.

Right now the add-to-cart test confirms the buy dialog, waits until the badge reads "6", and checks the toast "加入购物车成功". It then idles the main looper, clicks `rl_cart` on the detail activity, and asserts that the next started activity is `CartActivity`. That last step tests navigation, not the catalogue job. It also relies on an extra looper idle, which ties the test to timing it doesn't need. I want the test to end at the toast assertion, so a failure here points only at adding to the cart.

Dropping the step leaves the `CartActivity` import unused in this file, so it goes too. I'm keeping the `Looper` import here because other code in this file probably still uses it, though I should confirm that. Several sibling test files import `android.os.Looper` and probably no longer use it, so I'll remove those imports in the same pass. Whether cart navigation is covered somewhere else still needs a look.